The update-profile screen does not build or work against the app's current libraries and view binding. Its state observer relies on an interface and calls whose names are unclear. It also reads a name field the layout binding does not have. Opening "update profile" should fill the name field with the user's full name and the phone field with the first phone profile, with the leading country code and zeros stripped. Loading should show the banner. Errors and no connection should offer their retry actions. Users need this to edit their profile.

UpdateProfileObserver receives the profile load state. Loading shows the banner. For a ValueHolder it hides the banner, writes the UserDomainDao full name into the form and walks the profiles to find the first phone entry. It strips that entry with two regexes before filling phoneInput. For an ErrorEvent it calls showThrowableError with UpdateProfileActions using code 2. The trouble is that it is written against names that do not line up with the rest of the project. It implements i0_2, calls an unclear Regex.b, reads ErrorEvent.throwable as a field and sets fullNameInput.

I switch the class to androidx.lifecycle.Observer<Object>, which is the real LiveData observer. I still need to check that its callback method is onChanged(Object) so it overrides properly. The binding for fragment_update_profile exposes nameInput, phoneInput and saveButton, so the name goes to nameInput. Regex is probably Kotlin's, so replace(value, "") is the readable call. I keep both patterns and their order exactly as they are. ErrorEvent is built from Kotlin code in ProfileFetcher, but so is ValueHolder, and from Java its value is still read as a field.

The null check on the phone value stays, and so does the (?!$) guard, so a value of "0" is not emptied. A test should log in and open the update screen from the profile. It should assert that name_input shows the user's full name and phone_input shows the number without its country code. It should then save a new name and phone and see both on the profile screen.